On the search and list screens, pulling to refresh or scrolling to load more while a request is still running starts another request. The page number then drifts and list data can be duplicated or lost. Also, when a request fails after the user has left the fragment, building the error message can crash. Gestures should be ignored while a load is running, and the error path should not crash after the fragment has left the screen.

Right now `AllFragment`'s `onLoadMore` sets `more`, bumps `page` and calls `searchWithKeyword(kw)` with no check. `onRefresh` does the same with `page = 1` and `isRefresh`. A second gesture while `isNet` is still true fires an overlapping request. `page` then advances twice, and the failure path's `page--` only undoes one step. I'll return early from both listeners when `isNet` is set. I'll call `finishLoadMore`/`finishRefresh` before returning so the refresh header or footer doesn't stay spinning. That is better than queuing the gesture or cancelling the request in flight, because the running request will refresh the list anyway. The sibling screens get the same guard (on refresh only in UserFragment and SearchRoomFragment): TopicFragment, UserFragment, TopicActivity and SearchRoomFragment use `isNet`, and the activities that track this with `isSave` use that flag.

In the failure callback, `getString` on the fragment throws if the fragment is no longer attached. Resolving it through `mInstance.getString` avoids that, probably because `mInstance` holds a Context that outlives the view. This is worth a check in BaseFragment. A test should fire load-more twice while the first request is pending and assert that only one request goes out and `page` rises by one. It should also assert that a failure after detach doesn't throw.